Several methods in DisplayActivity have parameter names that are misleading or unclear. loadProductList takes a "catidindex" that is really a category id. loadProductListByBarcode takes a "barcodeIndex" that is really a barcode. hideKeyboard takes a "findCurrentFocus" that is just a view. The long-press listener names its row view "i", which reads like a loop counter. Some calls also pass a bare 0 where the platform has a named mode or flag. I want these read-only cleanups so the code says what it means, with no change in behaviour, in the same spirit as the other tidy-ups across the app.

Most of the problems in DisplayActivity are names that mislead. loadProductList receives a string it compares against "" and otherwise hands to dbHelper.getItemsByCategory. That is a category id, yet the parameter is called catidindex, which suggests a position in some list. loadProductListByBarcode has the same problem: its barcodeIndex goes straight into getItemsByUpc, so it is a barcode, not an index. hideKeyboard's parameter findCurrentFocus sounds like an action. It is only the view whose window token we pass to hideSoftInputFromWindow.

The long-click listener on productList is the worst case. Its row view is named i, and it is the receiver of eleven findViewById calls. i reads like an integer counter, which is confusing next to a parameter actually named position. arg0 and arg3 carry no meaning either. I'll use the conventional AdapterView names: parent, v, position, id. The body only uses the row view and never reads parent or id, so renaming them is purely cosmetic. I do need to check that no field or outer variable named id or v gets shadowed in a way the body depends on. The body assigns to fields like listId and listName, not to anything called id, so that looks fine.

Two calls pass a literal 0 where a named constant exists. The activity inherits that constant from Context, and its value is 0, so the stored preferences and the regId lookup stay exactly as they are. Base64.decode(base64, 0) should say Base64.DEFAULT, which is also 0, so image decoding and the later BitmapFactory.decodeByteArray call are unaffected. I am naming existing constants rather than changing flags. I'm not switching to a different Base64 mode here. Data already stored under the current flags has to keep decoding identically.

I considered a broader cleanup, such as pulling the duplicated Collections.sort comparator out of both load methods. That would change structure, and I want this pass to be provably behaviour-neutral, so I'm leaving it. The hideKeyboard integer flag 0 to hideSoftInputFromWindow stays as is too. Its renaming isn't part of this and the value carries no named-mode ambiguity worth chasing now.

Other files are getting the same treatment. PriceListAdapter and AddEditCategoryActivity drop redundant casts on findViewById. AddEditCategoryActivity also loses its numbered "Step N" ad comments and its raw resource integers in favour of R.drawable references. DisplayActivity just needs to stay consistent with that style. Inside the renamed methods, every use of each old name has to move to the new one. loadProductList references its parameter in the branch and the call, loadProductListByBarcode only in the call, and a missed reference would not compile, so the compiler backs me up.

There is nothing new to test behaviourally. The right check is that existing behaviour holds. Filtering by a category and by the empty category should still list the same products. Scanning a barcode should still find the item by UPC. Long-pressing a row should still open AddEditActivity with the same extras. A stored image should still decode and display. If there is an instrumentation test around the long-press extras, it should pass unchanged. A quick manual run through each path would confirm the refactor is inert.